The API callbacks log through a class called `e_2` in package `d.n.a`, and that name says nothing about what it is. Anyone reading sign-in, sign-up or profile code can't tell that these calls are debug logging. The logging calls should use the logger's real, recognisable name everywhere, without changing what gets logged.

SignInWithPinApiCallback currently imports `d.n.a.e_2` and calls `e_2.a("signinWithPin: %s", ...)` twice. One call logs the error response before the message is shown. The other logs the successful response before the access token is added to the data and the user is saved. The name `e_2` is unclear, and the same pattern repeats across many callbacks: SignUpApiCallback, PlayerProfileApiCallback, TeamStatsApiCallback, MatchesLiveRefreshTask and others. Some of these use the fully qualified `d.n.a.e_2` inline. I'm pointing every one of them at `com.orhanobut.logger.Logger`. A local wrapper class would add yet another layer without making the intent any clearer.

Only the type changes. The method names `a` and `b`, the format strings and the argument arrays all stay the same. That means `Logger` has to expose static methods with those exact signatures: `a(String, Object[])`, `a(Object)` and `b(String)`. I still need to confirm that against the library version on the classpath. Every file that references `e_2` must move in the same step, or the build breaks. A compile across the project plus a check that no `e_2` references remain should be enough. The sign-in behaviour itself is unchanged.